The ECG result classifier has two robustness problems. If reading the peak file or the ECG file throws partway through, the file is never closed, so handles leak across repeated classifications. Also, the rhythm check reads the previous beat without any guard, so it crashes when it looks at the first beat or when the previous entry is missing. Files should always be released, and a missing previous beat should count as "no previous rhythm" rather than raise an error.

Right now the classify routine opens an ECGPeakFile, allocates and fills the result array, and only then calls f.close(). Any exception in between jumps to the outer catch (Exception e) and skips the close. The same thing happens in the length lookup, where ECGFormat is opened, timeLength() is called, and close() comes after it. Both need a finally block so the close runs whether or not the work succeeds. The existing outer catch stays as it is. In the first method I keep statistic2(result) outside the try/finally, so it runs after the file is released, just as it runs after close today.

addRhythm reads results[i - 1]._Rhythm or _Rhythm2 directly. Its comment says i must be at least 1 and the previous entry non-null, but nothing enforces that. I compute the previous entry once as null when i is 0, and otherwise as results[i - 1]. Then prev becomes -1 when that entry is null, and this is done in both the IsDependOffLine branches. The value -1 is only a sentinel. It still needs a look whether the rhythm comparisons further down treat -1 as distinct from every real rhythm code. I also update the comment to describe the new contract. Tests should call addRhythm with i = 0 and with a null previous entry and expect no exception. They should also make the peak file or the ECG file read throw and check that close is still called.